The WeChat mini-program launch calls set `miniprogramType` to a bare `0`, so the intent (open the release build) is hidden behind a magic number. The calls should name the release type through the SDK's own constant, matching the other WeChat calls in the project.

Two methods in `SolicitFragment` build a `WXLaunchMiniProgram.Req`, fill in `userName` and `path`, and assign `miniprogramType = 0` before `wxapi.sendReq(req)`. The zero means the release build, but nothing says so at this call site. In `SolicitWorkPreviewActivity` a comment exists just to explain it. The fix is to use the SDK constant `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The constant's name looks misspelled, but it has to be written exactly that way for the code to compile. The same cleanup belongs in `SolicitWorkPreviewActivity` and in the `scene = 1` share call in `SolicitAuthorSetActivity`, so the project stays consistent.

I am not adding a local constant or helper. The SDK already names these values, and a wrapper would only add another place for the value to drift. Behaviour should not change, provided the SDK constant's value matches the old literal, which is probably true. A check that the constant resolves to 0 pins that down. The old explanatory comment then becomes redundant.